The code that sends refresh broadcasts and opens the detail screen uses confusing names. Intents are called "filter" even though they are not filters, and one-use locals like "objects" or "ss" exist only to be passed on. Clean this up so the intent of each line reads clearly, without changing behaviour.

After a payment, ConsumeWarnActivity builds two Intents and broadcasts them, one for "updatauser" and one for "findUserinfo". They are named mountFilter and findUserFilter, but they are Intents being sent, not IntentFilters being registered, and that misleads the reader. I'll rename them updateUserIntent and findUserIntent, after their actions. Then it copies object.getData() into a List<Object> called objects, used only to build the Thorough extra. I'll pass object.getData() straight into the Thorough constructor. That leaves evaluation order and the values passed unchanged.

The same pattern appears in the other activities that open ThoroughInfoActivity, and in the favourite-related broadcasts, so I'll apply matching names there to keep the codebase consistent. The action strings and extras stay exactly as they are, so receivers are unaffected. The List import may now be unused here, which is worth a look. No new behaviour is added, so there is nothing new to test. A quick check that the detail screen still opens and the balance refresh broadcasts still fire is enough.